The group repository hands back its results already set, at the moment the call returns. The IM client's real answers come later, on the main thread. Results for the group list and the missing-group error should arrive the same way, so screens and tests see one consistent timing.

Today `allGroups` builds a `MutableLiveData` that already holds the group list. `getGroupAllMembers` sets `result.value` with the "群组不存在" error when the group is missing. Both values are in place before any observer attaches. Other paths behave like the client and deliver later, so a screen could see a value right away in one case and only after a main-looper pass in another. The chat repository is getting the same treatment, with its results posted instead of preset.

I will use `postValue` in both places. `postValue` can be called from any thread, and it delivers on the main thread after the call returns, which matches the client's callbacks. Setting `value` directly would keep the value immediate, and it would also throw if the method were ever called off the main thread. The non-missing path of `getGroupAllMembers` probably already delivers asynchronously, but it still needs a look. A Robolectric test that opens a group's details and waits on the main looper for the member list should pin down that nothing is there too early and that the result does arrive.